A new user who opens their exchange records sees the error view, as if the load had failed. Having no exchanges yet is not an error. It should show an empty list, the way the download records already do, so users are not told something went wrong.

ExchangeListUpdater first removes the loading view. If dataArray is null it then inflates juzipm_errorview into exchangeView; otherwise it shows the list. The loader probably leaves dataArray null both when the request fails and when the first page comes back empty (the 0002 response). In the second case it probably also sets reachedEnd. So a brand-new user with no exchanges gets the error view. I want the same rule the download records use: show the error view only when dataArray is null and reachedEnd is false. Then an empty first page falls through to an empty list. I would rather gate on reachedEnd than start assigning an empty array in the loader, because that keeps both record screens consistent. I still need to check that the list path copes with a null dataArray.

Tests should pin down three things. A freshly registered user sees an exchange list with zero items. With the server down, the error view still appears after loading. Pulling on that error view refreshes nothing, so the header stays at "下拉刷新". The touch helper has to dispatch through the root view at the list's real window position, because the error view may cover the list.